The previous-markers screen has a 30-row table with room for several earlier vehicles, but nothing can load their delay records into it. The cells and the start and end columns stay empty. Callers need a way to pass in the previous vehicles' delay records. Each column should then show that vehicle's delay at every control, and controls it has not reached should stay blank. The first vehicle's marked times and delays should fill the row ends. The fragment also has to keep building and behaving the same now that the shared helper layer it uses is being reworked.

Today `onCreateView` gets a `SharedViewModel` and a `MarkersViewModel` from the host owner's store rather than the fragment's own store. It then inflates `fragment_previous_markers` and checks every required view, reporting the first missing id. After that it builds the table. The fragment already holds `markerTimes` and `markerDurations`, 30 entries each, and it builds `cells`, `startViews` and `endViews` in code. However, no path takes a delay record and writes it into them, so the table can only ever show what it was built with.

I want a public method on the fragment that takes an array of `Retraso`. The outer loop runs over columns while `j` is below both the array length and 5. The inner loop runs over all 30 rows. For each vehicle I read `getR_fields()`. A row counts as known only if the list exists, the index is inside it, and the value is not -2, which is the sentinel for a control not yet reached. Known rows get the delay as text, and everything else gets an empty string. A null entry in the array produces a blank column rather than a crash.

Only column 0 feeds the row ends. For that column, a known row's time is `Utils.formatUnixToHour(getSalida() + mark)`, taken from `getM_fields()`, and its duration is the delay. I store both in `markerTimes` and `markerDurations` and mirror them into `startViews` and `endViews`. An unknown row gets an empty time, a duration of 0 and a blank end view. If the marks list is shorter than the delays, the time is blank while the delay still shows. I accept that rather than risk an index error.

Some edge cases need care. Entries past the fifth are ignored. If the array has fewer than five entries, the remaining columns are not touched and keep whatever they showed before. That needs a look at the call sites in case a shorter update can follow a longer one. If column 0 is missing from the array entirely, the row ends are not updated. The mark lookup is repeated on every row, which is cheap.

The rest of the work is following the reworked helper layer. The host owner is now reached through `owner()` and typed as `ModelOwner`. Its defaults come from `getDefaultFactory()` and `getDefaultExtras()`, and these use the androidx `ViewModelProvider.Factory`, `ViewModelStore` and `CreationExtras` types. Lookups go through `ModelProvider.getModel`, with a key from `ClassRefs.of(...).qualifiedName()`. I keep the null-name guard and the same message, raised through `Checks.fail`, and still return null after it. View lookups become `ViewBinder.findChild`, and the missing-view report goes through `Preconditions.fail` with unchanged text. `onDestroyView` now calls `super.onDestroyView()` instead of setting `mCalled` by hand, so the base class does its own bookkeeping. `dpToPx` reads resources from `requireContext()`. I do not rewrite the wiring into a direct `ViewModelProvider` call, because the other screens probably go through the same helpers and I want this one to stay uniform with them.

A test should pass a record with a mix of real delays and -2 values and check the exact texts in `cells`. It should check that the first column's `markerTimes` match the formatted start plus mark and that `markerDurations` hold the delays, with 0 and blanks for unreached rows. It should also cover a null entry, lists shorter than 30, a marks list shorter than the delays, and an array longer than five where the extra entries leave nothing behind. A separate check should confirm that a missing layout view still fails with "Missing required view with ID:" followed by the resource name.